When the stream URL changes while the old camera is slow to answer, the old network loop can keep running after the view has moved on. Stop gives up waiting for it, a restart sets the shared running flag back to true, and the old loop carries on beside the new one. It goes on reconnecting, offering frames and counting failures. The new URL can then fail early or show stale frames. After a restart, any loop that stop has ended must actually finish, so that only the new URL's attempts and backoff decide whether playback fails.

Right now networkLoop, parseMjpegStream and offerLatestFrame all check a single volatile running flag. Stop clears it and that ends the loops, but only if the old thread looks at the flag before a restart sets it to true again. If the old thread is stuck in a slow connect or read when stop gives up waiting for it, it wakes up after setStreamUrl has started a new loop. It then sees running as true and keeps going. It increments connectCount, which is a shared field, sleeps through its own backoff, and reconnects to the old URL. With two loops adding to the same counter, the limit of five attempts is reached in fewer real attempts for the new URL, and onFail fires too early.

The flag cannot tell one loop's run apart from another's. I could swap it for a generation counter or a per-run token. But stop already interrupts the network thread, and that interrupt belongs to the old thread only, so the new thread never sees it. So I add a check of Thread.currentThread().isInterrupted() next to running in both while conditions and in the early-return guard of offerLatestFrame. This way a late-waking old loop leaves its loop and does not overwrite the one-slot queue with a frame from the old stream. Before relying on this I still need to confirm that stop interrupts the network thread and does not just clear the flag. I also need to check that the catch in networkLoop does not swallow an InterruptedException from the backoff sleep in a way that clears the interrupt status. If it does, the outer check would miss the stop.

There is an edge case at the top of the loop. An old thread that is interrupted between the while check and ++connectCount could still add one count. The window is small, but I should keep it in mind. The comment at the head of the class and the comment next to parseMjpegStream should now say that an interrupted thread also ends its loop.

The test should hold the old URL's first request open longer than stop is willing to wait, then switch to a new URL that always fails. It should wait until the old request has answered and then check that onFail has not fired within a couple of seconds. The new URL's five attempts with backoff take longer than that, so an early failure can only come from the old loop still counting.